The COM wrapper classes such as GrayColor, GPResult, GDSExportOptions and SchematicDAOConnection are hard to read. Every delegating method catches and rethrows AutomationException with long generated-looking variable names like localAutomationException1 and localAutomationException2, and the deserialization path uses localException. This noise fills nearly every method and hides the structure, which is the same in all of them. I want these catch variables to have short, conventional names across the wrapper classes so the code reads like hand-maintained Java. The behaviour must not change: the same exceptions are thrown, with the same stack-trace refresh and the same IOException wrapping.

Every delegating method in GrayColor follows one pattern. An inner try lazily creates a proxy field, such as grayColorProxy, cloneProxy, persistProxy, persistStreamProxy or xmlSerializeProxy, if it is null, and its catch just rethrows the AutomationException. The call to the proxy follows. An outer catch then calls fillInStackTrace on the same exception and rethrows it. Near the end of the class, a method builds all the proxies from a native object reference and wraps any Exception in a new IOException. The logic is fine for this task. The problem is only that localAutomationException1, localAutomationException2 and localException make each method twice as heavy to read as it needs to be.

I'm going to rename every one of these catch parameters to e. I considered keeping a distinction between the inner and outer names, for example e and e2, because the code seems to want two different names. But the two catch clauses do not overlap in scope. The inner catch parameter lives only inside the inner catch block, and the outer catch is a sibling clause of the outer try, not something that encloses the inner one. Java therefore accepts the same name in both places, and a single name says more plainly that the same exception travels through both. I'm also leaving the redundant inner catch-and-rethrow in place and not folding the methods into a helper. Restructuring would change the shape of dozens of methods across many classes. I want a rename that is easy to review and has no behavioural risk.

The one thing I have to check is collisions. A catch parameter cannot reuse the name of a local variable or method parameter that is still in scope. The method parameters here are all named paramInt, paramBoolean, paramIClone and so on. Locals declared inside a try body, like localNativeObjRef, are out of scope in the catch. So e should be free in GrayColor. I still need to look at each of the other wrapper classes for a method parameter or field-like local that happens to be called e before renaming there. A field named e would only be shadowed, not rejected by the compiler, so I'd check for that too.

The same mechanical rename goes into GPResult, GDSExportOptions and SchematicDAOConnection, and into the other wrappers with this pattern. Their explanatory comments next to fillInStackTrace stay as they are. In GDSExportOptions the call and the rethrow sit on one line, and I keep that layout and change only the identifiers.

Some things in these methods look odd, and I'm deliberately leaving them out of scope. One example is proxies constructed from the very field being tested for null. They still need a separate look, because mixing a fix into a pure rename would make both harder to verify.

Nothing observable should change, so the main check is that everything compiles cleanly. After that, a small test should pin the behaviour down. When a mocked or failing proxy call throws an AutomationException, the wrapper method should rethrow that same instance, with its stack trace refreshed at the wrapper. A failure while building the proxies from the native reference should surface as an IOException whose cause is the original exception.